The log file upload task opens the log file for reading and never closes it, so every upload leaks a file handle. This happens whether the upload succeeds or fails. The file stream should always be released when the upload finishes, as the output stream already is.

Right now `doInBackground` creates a `FileInputStream` as a local inside the try block, after the multipart headers are written to `dos`. It reads the file in 1024-byte chunks. The finally block only closes `dos` (and whatever else it already handles), so `fis` is never closed. On success the reference just goes out of scope. If an exception is thrown during the read or the request, the catch sets `response` to -1 and the stream is left open. On repeated uploads that adds up to leaked descriptors.

I'll hoist `fis` next to `response`, initialise it to null, and assign it inside the try. Then the existing finally can close it before `dos`, reusing the same try/catch that already wraps the close calls. I'm not switching to try-with-resources. `dos` is already managed by hand in the finally, and a null guard matters here anyway: an exception before the file is opened, such as failing to open the connection, must not cause a NullPointerException. A test should check that the stream is closed on both the success path and the exception path.